Several comments in the popup classes refer to methods by names that do not exist in the code, such as k() and d0(), when they mean initView() and show(). Readers cannot follow these comments to the methods they describe. The comments should name the real lifecycle methods so the explanations of registration, cleanup and dialog timing make sense.

In MemberPopTwo, initView() registers with EventBusUtils.registerIfNotRegistered, and its comment says the guard stops "a repeated k()" from subscribing twice. onDestroy() calls unregisterIfRegistered and says it balances "the registration made in k()". Inside the onCreated callback, the comment says the confirmPopupOne field must already be assigned "when d0() shows the dialog". None of these names belong to methods in this class. The registration happens in initView(), and d0() is probably meant as the show() call on the popup. WeightPopup has the same fault: its items comment says each run of k() appends another 81 entries, and the list is filled in initView().

I am correcting only the comment text and keeping the wording around the names. The facts the comments state stay true for the real methods: the guarded registration, the unregistration in onDestroy, the field being read at creation time, and the list never being cleared. Other popups probably carry the same stale names, so I still need to search for them. There is no behaviour change, so no test applies; a build confirms that nothing else moved.